On the email sign-up screen, if the Firebase email lookup fails, or succeeds for a brand-new address, the screen stays stuck in "checking" mode. Later taps on continue do nothing, and a failure shows the user no message. After any completed lookup, the user should be able to try again and see why a failure happened.

The checkingEmail flag is set just before the Firebase sign-in-methods query and blocks any second lookup while it is true. In the completion listener, the flag is cleared only on the existing-account path. That path probably leads through checkEmailExistOnServer, though I should confirm where it clears the flag. The new-user branch goes to PasswordActivity without resetting the flag. So when the user comes back to this screen, the guard still blocks them. When task.isSuccessful() is false, nothing happens at all: the flag stays set and the user gets no feedback.

I'll leave the existing-account branch alone, since its clearing already works. In the new-user branch I'll clear the flag before starting PasswordActivity. I'll add an else branch for the failed task that clears the flag and, when task.getException() is non-null, shows its localized message through Utils.showMessage. I'll also update the field's doc comment to say the flag is cleared once the query completes. A test should check two things. After a failed lookup, a second submit issues a new query. After returning from PasswordActivity, a resubmit works.